The app's push handling no longer fits the push SDK it is built against. The custom-message callback, the runnable that turns a push into a PushMsg, and the test helper that builds fake pushes all refer to a message class and fields that the SDK no longer provides in that form, so the code does not compile. Push handling should work with the SDK's current message type. A custom push must still give the same receiver, sender, message id and content. It must still produce the same notification text and ticker, and still be dropped when it is for a different user.

Today PushClickRunnable holds the message as com.umeng.message.a.a_2, a type whose name and fields are unclear. It reads the receiver "r", the sender "s" and "msg_id" out of the map in field u and parses each with Long.parseLong. It takes the content from n. When it builds the NotificationCompat notification in both branches, it uses n as the content text and f as the ticker. If r does not equal the logged-in uid from SessionManager, the push is dropped with no event. SplashMessageHandler overrides dealWithCustomMessage with that same parameter type and posts the runnable to the main looper. The SDK now probably hands this callback com.umeng.message.entity.UMessage instead, so the override and everything downstream break.

I am switching directly to UMessage everywhere rather than adding a wrapper or adapter type. Nothing else in the code depends on the old type beyond these three places. A converter would only add a mapping layer I would have to keep in step with the SDK. The field mapping is the part to get right: u becomes extra, n becomes text, f becomes ticker. How the values are used stays the same, including the Long.parseLong calls and the uid check. The override in SplashMessageHandler and the push() helper in HomeActivityTest have to change with it. The dependency version in the build probably needs a look too.

For tests, the helper currently sets text and ticker to the same string, so it cannot catch those two being swapped. A test should pin down that a push whose r matches the logged-in uid yields a PushMsg with the right r, s, msg_id and content. Ideally it should also check a notification whose content text comes from text and whose ticker comes from ticker, using distinct values. It should also confirm that a push for another uid produces nothing.